Several user-visible strings in the tuning views are still hard-coded English literals rather than coming from the views message bundle. These include hot-thread and hot-function strategy labels (Hot, Warm, Avg, Cool, Cold, Hotter, Colder, Reset, Auto, Top N Functions), the system-profile overview labels, thread-group and process move/rename dialog titles and messages, and toolbar tooltips. The data plugin's tool platform names are in the same state. Because of this, translators cannot localize these parts of the UI. Every such string should be externalized so that it can be translated with the rest of the plugin.

The views Messages class extends NLS and binds static String fields to keys in the bundle named by BUNDLE_NAME, "com.ibm.etools.multicore.tuning.views.nl.Messages". The comment below BUNDLE_NAME says each field name must equal a key in the properties file, character for character. Wherever the views code builds labels like "Hot" or "Rename Thread Group" from inline literals, those texts never reach the bundle. That is the gap I need to close: the strings show up only in English.

My approach follows the mechanism the class already uses. I declare one public static String per message, all with the NL_ prefix, and add a matching key to the properties file. Then each call site reads the field in place of its literal. I group the names by owning class, for example NL_HotThreadsStrategy_Hot, NL_MoveThreadsAction_dialogTitle and NL_ThreadGroupToobarAction_configure, so the keys point to the code that uses them. I considered a plain ResourceBundle lookup with string keys, but the bundle is already wired through NLS, and fields catch typos at compile time.

The data plugin's Messages has the same kind of gap, so I also add the NL_ToolPlatform_* names there, for aix, ppc64, ppc64le, s390x, x86_64 and x86_32, against its own bundle. Some names are spelled unevenly: NL_MoveProcessesAction_dialogeMessage, and ThreadGroupToobarAction. These still work as long as the properties keys match them exactly. Any message that carries variable parts, such as the "in use" error in the group name validator or the rename confirmation, should probably use {0} placeholders and go through NLS.bind rather than string concatenation, so translators can reorder the words. I also need to check that each replaced literal is marked or removed consistently, so the NON-NLS markers stay accurate.

Beyond the two Messages classes, the properties files need every new key, and each call site has to switch over. If a field has no key, NLS reports it as missing when the bundle loads, so the properties file and the class must stay in step. A test should load both classes and assert that every declared field is non-null and not the missing-message placeholder. It should also spot-check one strategy label and one dialog title against the expected English text.